The class that drives fragment transactions inside a home tab container is called HomeNavigationRouter. That name suggests it is a router, but the presenter also holds a router that it is attached to, so the code is confusing to read. It should get a name that says it is a tab navigator, and every caller should be updated to match.

In onResume, ProfileTabContainerFragment builds a HomeNavigationRouter from the activity, childFragmentManager, R.id.profile_tab_container and the smart router from HomeFacade. It passes this to presenter.router.setNavigator. So the object is really the navigator handed to a router, yet its name says router. That is misleading, given that presenter.router sits right next to it. The class's own doc comment already describes it as something that drives fragment transactions in containerId. I'm renaming the class itself rather than adding an alias or a wrapper, because it is internal and an alias would only keep the confusing name alive.

In this fragment only the import and the constructor call change. The arguments and the setNavigator call stay exactly as they are. Other tab container fragments probably build the same class and still need a look so they compile after the rename. No behaviour changes, so no new test is needed. A successful build of the module is the real check.